The shared Compose helper class lives in a package with a stray "2" suffix, `app.ui.compose2`, and carries the generic name `ComposeUtils`. That name already appears elsewhere and is easy to confuse. Move it to `app.ui.compose` under a clearer name, and keep every caller compiling and behaving as before.

In `UpdateStatusContent`, the update button's modifier is built with `ComposeUtils.withMatchingContent(modifierAlign, ...)` from `app.ui.compose2`. The class is an abstract holder of static helpers and cached icons, and it implements `SegmentNavigator`. Another abstract class named `ComposeUtils` also exists, and it calls into this one by its fully qualified name through `packFloats`. Two classes with the same simple name force qualified references and make imports ambiguous. So I am moving the class to `app.ui.compose` and naming it `ComposeHelpers`. I prefer renaming over only moving it, because a move alone would probably still leave two `ComposeUtils` names to juggle.

This is a pure rename. No signatures or behavior change, and in this file only the import and the one `withMatchingContent` call site need updating. Every other user needs the same update: the settings screens, the item detail recomposer along with its doc comment, the route composables, task composables, the waveform painter, and the Kotlin download runner's `splitArguments`. Any leftover qualified `app.ui.compose2` reference still needs a check. A full build with no unresolved symbols is the real test.